The seat-price adapter's click listeners use the placeholder parameter name `arg0`, which says nothing about what it is. A sibling adapter's constructor also misnames its grid view argument. These names should be readable and consistent, with no change in behavior.

In `SelectSeatPriceAdapter`, the two anonymous `View.OnClickListener`s on `areaNameTV` and `deleteTV` both declare `onClick(View arg0)`. The parameter is never read. The header click hides `seatActivity.listView`, and the delete click hands the row position to the activity's handler. So the name is only noise, but it reads as a placeholder and differs from the usual `v`. I am renaming it to `v` in both listeners. Neither body changes. I am touching nothing else nearby, such as the position captured at bind time or the drawable lookup.

The same cleanup applies to `SelectAreaPriceAdapter`. Its constructor takes `posterGallery` and assigns it to the `gridView` field. I am renaming the parameter to `gridView` and assigning it through `this.gridView`, so the field still receives the same argument. These are pure renames, so I expect no new tests. A compile check and the existing click behavior are enough to confirm nothing shifted.